The title bar base class no longer compiles against the bar interface and builder it works with. It treats the layout id as a Kotlin property and reads the size of the text and click collections as properties, but those types expose them as plain methods. Its view lookup also forces callers to handle nulls even when they know the view exists, and it rejects a null click listener. The bar should build again, keep its behaviour, and be easy to call from both Kotlin and Java subclasses.

BaseTitleBar overrides barLayoutId as a property and, in apply(), reads build.mTexts.size and build.mClicks.size as properties. It then iterates with keyAt/valueAt, which looks like a SparseArray. IBar probably declares getBarLayoutId() as a Java-style method, and a Kotlin property cannot override that. A SparseArray only has a size() method unless a Kotlin extension is on the classpath. So I am overriding getBarLayoutId() as a function returning 0 and using it in the inflate call. I am also calling size() on both collections. This is the most direct fix: the apply flow stays the same, with inflation into mParent without attaching, then addView at index 0, then one loop for texts and one for clicks.

findViewById currently returns T? on top of a type parameter that is already bounded by View?. Every caller has to unwrap twice in spirit. I am returning T and casting the lookup result with an unchecked cast, and suppressing that warning. The caller's type argument now decides nullability. This matters when titleBar is still null or the id is missing: a caller that asks for a non-null T gets null anyway, so it must only do that after the bar has been inflated. setOnClickListener keeps its null-safe let, but it now accepts a nullable listener. A null listener passed directly still makes the view visible and leaves it without a handler.

Subclasses that override barLayoutId as a property will need to switch to the function. Callers of findViewById that relied on T? should still be checked. A test should inflate a bar and confirm the layout from getBarLayoutId() ends up at index 0. It should also confirm that every text and click entry is applied, and that a lookup for an absent id returns null for a nullable type argument.